Several screens in the app call Android framework methods with bare numbers instead of the framework's named values. Intents that send the user back to the login screen use raw flag integers, and loading and progress dialogs request their window feature with a plain 1. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would not be obvious in review. The code should express the same behaviour through the platform's named constants, so the intent is readable and easy to check. Nothing the user sees should change.

In the profile screen there are two places that start LoginActivity: the error path when a Firestore read fails with PERMISSION_DENIED, and the sign-out path that signs out, deletes the user's document in "tokens_v2", then launches login. Both call addFlags(268435456) and addFlags(32768). Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which together put login in a fresh task and clear the back stack. Two dialogs in the same class, the loading dialog and the password-check dialog, call requestWindowFeature(1), and 1 is Window.FEATURE_NO_TITLE. So the behaviour is correct, but nothing in the source says what it is.

My fix is to substitute the named constants one for one and import android.view.Window where it isn't already imported. I considered merging the two addFlags calls into one call with the flags ORed together, or pulling the login launch into a shared helper, since the same few lines appear twice in this class. I'm not doing either. The aim is only to make the numbers readable without touching structure. Keeping two separate addFlags calls also keeps the code shape identical, which makes it trivial to confirm that the resulting bit set is unchanged.

The same bare requestWindowFeature(1) pattern appears across the project: CropImageActivity, CreateConfessionActivity (both its waiting-review dialog and its post loading dialog), ReportActivity, ReviewPhotoActivity, ReviewActivity, and DeleteConversationListener. I'll fix all of them in one pass so the codebase is consistent, adding the Window import in each file. Other magic numbers remain, such as new ColorDrawable(0) and TextBuilder.setWindowBackground(0, ...). They are outside this change and probably deserve a separate look.

Since every constant is a compile-time int with exactly the value it replaces, the compiled behaviour is the same. Still, a test could pin it down. On the PERMISSION_DENIED path and the sign-out path, the launched intent should target LoginActivity, and its flags should include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A quick manual check that the progress dialogs still show without a title bar would catch a wrong substitution.